The new-camera scanner path is turned off on phones whose first camera reports a FULL or LIMITED hardware level, even though those cameras are more capable than LEGACY ones that already qualify. Any camera that reports a hardware level should count as supported.

In CameraManagerImpl the support check takes the first id from getCameraIdList, reads INFO_SUPPORTED_HARDWARE_LEVEL, and sets result only if the level is at least INFO_SUPPORTED_HARDWARE_LEVEL_LEGACY. That comparison assumes the constants grow with capability, but they don't: LIMITED is 0, FULL is 1, LEGACY is 2, then 3 and EXTERNAL 4. So LEGACY, 3 and EXTERNAL pass, while LIMITED and FULL fail, which is backwards for FULL.

I could pick a different threshold or write an explicit ranking, but every defined level can run the scanner, so the only real question is whether a level is reported at all. I'll accept any non-null value and update the comment to list the levels so nobody reintroduces an ordering. Null levels, an empty id list and exceptions still leave the result false, and only the first camera is checked. A Robolectric test should add a camera with each level, including 0 and 1, and expect true, then check that a null level gives false.